The TBO order dialog loses information when it is filled in before it is shown. Because nothing is inflated until the first show, name, price, time and coupon values set beforehand are dropped. When the same dialog is reused, a line hidden once, such as a blank title or a zero coupon price, stays hidden even when the next data should show it. Passing no charge at all crashes the dialog. Setting info should work whether or not the dialog has been shown, each line's visibility should follow the data passed in, and a missing charge should show a fallback instead of failing.

The constructor of `TboOrderDialog` leaves the views uninflated, and they are only built in `onCreate` on the first show. Both `setChargeInfo` and `setPayInfo` guard every view access with a null check, such as `null != nameView` and `null != priceView`. So when a caller fills in the dialog before calling show, which is the natural order, every check fails and the data is dropped without any warning. When the dialog then appears, the text is empty or still holds earlier values.

My fix is to build the views on demand. In both setters, right after storing `orderType`, I call `initView()` when `dialogView` is still null. I prefer this to caching the arguments and applying them later in `onCreate`. Caching would mean keeping a second copy of the state and replaying every branch in another place. Building early keeps one code path, and the constructor comment is updated to say that the views are created when info is first set or on the first show. I still need to check that `onCreate` does not inflate a second time once `dialogView` exists. Otherwise it would replace the views I just filled.

The second problem is visibility. Today the name line is set to GONE when the title is blank. The price line is set to GONE in MAKE_COUPON mode when the price is zero or below, using `charge.currentPrice` or, in `setPayInfo`, `payInfo.discountPrice`. Neither is ever set back to VISIBLE. Once early inflation makes it normal to call the setters again on a live dialog, a single blank title would hide the name for good. I am turning each of these into one ternary that sets GONE or VISIBLE every time. I apply it in the fallback branch for a null charge or missing player bar list, in the empty-list branch, in the null-payInfo branch, and in `setPayInfo`. The rule stays that BUY always shows the price.

Third, the first fallback in `setChargeInfo` is entered when `charge` itself is null. Yet it reads `charge.currentPrice`, `charge.periodText` and `charge.promoTicketNum`, which would crash. I am adding a `null != charge` guard to the price and time updates. The coupon fallback passes an empty string when `charge` is null, and it still calls `setCouponInfo` with an empty date and ticket type 1. In the later branches, for an empty list or a null payInfo, `charge` has already passed the first check, so reading `currentPrice` there looks fine.

Edge cases remain. With a null charge, the price and time views keep whatever they showed before, and their visibility is not changed. That is probably fine for a first show, but it needs a look on reuse. Calling `initView()` from a setter before `onCreate` must not depend on a window that does not exist yet. I should confirm that it only inflates and does `findViewById` on the inflated view. Callers and other screens that set info before show also need a look, since their behaviour changes now that the info actually lands.

Tests should pin down several things. Setting charge or pay info before show puts the name, price and time text in place. A blank title hides the name, and a later non-blank title shows it again. In MAKE_COUPON mode a price of zero hides the price line, and a positive price shows it again. BUY mode always shows the price. A null charge does not crash, and the coupon view shows the fallback.